The fragments pass inconsistent context objects into ContentApi page and download calls. Weather uses the API client, agenda uses the request queue, and news and map use the app instance. Every fragment should hand over the same settings object so content loading behaves uniformly across views.

In WeatherFragment's preparation step, the forecast download, the source download and the final getViewPage call all receive CityApp.getApiClient() as their last context argument. Most sibling fragments currently pass other objects in that slot. AgendaViewFragment passes getRequestQueue(), NewsViewFragment and MapViewFragment pass getInstance(), and VacatureListFragment passes getApiClient(). ContentApi is probably moving to a signature that expects the settings object, so each of these call sites needs the same value. That value is CityApp.getSettings(true).

I switch all three weather calls to getSettings(true). I leave the callbacks, URLs, page 0 and the null tag alone. The comment says the getViewPage call is sent whatever the connectivity, and that should stay true. Other fragments need the same swap, plus their small cleanups such as getFragmentHost and the Otto event bus in the map fragment. A test should check that weather still calls onPrepared after both downloads and still requests page 0.